The quick-purchases home-screen widget does not refresh when the periodic alarm fires. The scheduled broadcast reaches the provider, but the purchases list keeps showing stale data. The list should reload on each alarm so users see their current purchases without opening the app.

Right now buildPendingIntent sends an intent to GoQuickPurchasesWidgetProvider with the UPDATE_PURCHASES_WIDGET action, and that intent carries no widget id. The provider probably reads EXTRA_APPWIDGET_ID when it handles this action, so with no id it has nothing to target and the refresh does nothing. I plan to ask AppWidgetManager for the ids under the provider's ComponentName and put the first one into the intent as EXTRA_APPWIDGET_ID. I attach it only when the array is non-empty, because when no widget is placed there is no id to name, and the intent then goes out as it does now. The action, component, request code and FLAG_UPDATE_CURRENT stay the same, so stopAlarm still matches and cancels this alarm. One limit: the id is read when the PendingIntent is built, so if there are several widgets, only the first gets named.

Sending the id is not enough by itself. updateAppWidget redraws the RemoteViews, but it does not make the collection behind R.id.lv fetch its rows again. So in the provider's update loop I also call notifyAppWidgetViewDataChanged for R.id.lv. A test should check that the alarm intent carries the first widget's id when a widget exists, that it carries no extra when none exists, and that stopAlarm still cancels the alarm that startAlarm set.